The settings screen no longer builds against the rest of the app. Other screens and the spinner listener now use the shared base activity, the app.calendar settings model with its index-named fields, the renamed defaults-loading and font-scaling helpers, the standard data-binding inflate, and the renamed layout views. This activity still uses the old names. The spinner listener already passes a Kotlin Ref.ObjectRef into saveSettings. The settings screen should compile and behave as before: the same four stored values go to the same spinners and database columns, and the title, labels and Hijri date preview stay the same.

Today SettingsActivity extends SettingsBaseActivity. It keeps loaded defaults in a SettingsHolder and reads CalendarSettings from the calendar package through fields named language, hijriType, hijriAdjust and firstDayOfWeek. It inflates its layout through androidx.databinding.e_2.O and uses the root view field q. It also calls helpers like HijriUtils.setup, readAll, timeOffset, languageFor, languageIndex, JulianDateCalc.dayValue, StringOps.trim and Checks.throwUninitialized. The neighbouring files have moved on. Main2Activity and Main1Activity use ui.BaseActivity, DataBindingUtil.inflate, getRoot(), loadDefaults and applyFontScaling. SettingsSpinnerListener holds a Ref.ObjectRef, calls SettingsActivity.saveSettings with it, reads getBinding().typeBox, and writes calendarSettings.languageIndex. So this class is the part that no longer matches.

The fix I want is to move the class onto the same vocabulary rather than keep adapters around the old names. saveSettings has to take Ref.ObjectRef and assign element, because that is exactly what the listener passes. The holder created in onCreate must be the same type. Any wrapper type here would just move the mismatch somewhere else. The throw in getBinding should become Intrinsics.throwUninitializedPropertyAccessException, as Main2Activity already does. Trimming should use StringsKt.trim, and truncating the day number should use MathKt.truncate.

The part that needs real care is the field and view mapping, because a wrong pairing still compiles and silently scrambles settings. From the listener, language becomes languageIndex. I read the rest as hijriType to yearIndex, hijriAdjust to dayIndex and firstDayOfWeek to monthIndex. saveSettings must keep writing them to Lan, HAd, FDW and the Hijri type column in that pairing. For the spinners, the language spinner becomes typeBox, which matches listener id 0 in the listener. The first-day spinner becomes timeBox with id 1, the Hijri-type spinner becomes orderBox with id 2, and the adjustment spinner becomes locationBox with id 3. I still need to check the listener's cases 1 to 3 against this order. The labels follow the same idea: the date preview text goes into body, and the three labels go into contextText, head and captionText in the existing label order.

Behaviour I must not change: the initial setSelection calls stay before the listeners are attached, so restoring saved positions is not treated as a user change. Only row 0 is read, and an empty Defaults table would still throw at get(0); Main2Activity seeds a row for that. Adapter entry order must keep matching the stored integers. In the preview, the adjustment is still centred on 3. Zero shows no suffix, and a nonzero value shows a signed magnitude in parentheses. languageCode is refreshed in updateLabels before any label choice depends on it.

Other things to check: whether app.calendar.CalendarSettings really exposes yearIndex, dayIndex and monthIndex as public fields. Whether the defaults helper has loadDefaults, and whether HijriUtils has getFraction, languageCodeOf and getLanguageSetting with the signatures I expect. And whether SpinnerFormBinding defines the renamed views. The resource ids stay numeric as they are.

A test should pin down the round trip. Store known values for the four columns, open the screen, and assert that each spinner shows its matching value. Then change each spinner and assert that only its intended column changes in Defaults, and that the holder's element is reloaded. Another check should confirm that the date preview shows the expected suffix for an adjustment below 3, equal to 3 and above 3.